The Parcelable creator for IsPassesUpdateNotificationsEnabledRequest is hard to read. Its parameters and locals carry meaningless names such as paramParcel, paramInt, i, j and localAccount, so the header offset, the field tag, the write flags and the array size all look alike. Anyone checking that the write side and the read side agree on field id 1 has to decode what each variable means first. Parameters and locals should get descriptive names, in line with the sibling pay request creators. Serialization behaviour and the public method signatures must stay exactly as they are.

Today writeToParcel opens a header with ParcelWriter.beginHeader, writes the request's account as a parcelable under id 1 with the caller's flags, and closes the header with finishHeader. createFromParcel reads the end offset from validateObjectHeader. It then loops while dataPosition is below that offset, reads each field tag, and keeps the account when getFieldId gives 1, skipping any other id. Last it calls validateHeaderEnd and builds the request, which holds a null account if id 1 never shows up. newArray just allocates an array. None of that logic is wrong. The trouble is that every int is named i, j or paramInt, so the start offset, end offset, tag, flags and size cannot be told apart at a glance.

The plan is a pure rename. The writer's parameters become isPassesUpdateNotificationsEnabledRequest, parcel and flags, and the beginHeader result becomes start. In the reader, the offset becomes end, the tag becomes header and the result becomes account. newArray takes size. I am matching the names being used across the other pay creators, such as HasAcceptedTosRequestCreator and Gp3SupportInfoCreator, so that all these nearly identical classes read the same way. I am not folding them into a shared helper or generic creator, because that would change structure, and here I only want clearer names.

Nothing else needs touching. Parameter names are not part of the Java binary signature, and every call, field id and argument order stays the same. The existing comments already describe behaviour rather than variable names, so they still hold. The sibling creators are being renamed the same way alongside this class, and any comment elsewhere that still names the old variables should probably get a look.

A round-trip test should pin the behaviour down. Write a request with a non-null account, read it back, and expect an equal account. A parcel whose body lacks id 1 should give a null account. An extra unknown id should be skipped without error. newArray should return an array of the requested length.